The signature form's data binding class does not line up with the androidx data binding contract. It refers to a nested ViewDataBinding type and to helper and override names (getAvailableCashAdvLimit, ActivityResultRegistry1, setSearchQuery, setPermissionListener, setSearchBarListener, setNextFocusDownId) that are not the library's. As a result, the class cannot properly map its root and four child views, mark itself dirty, or report and clear pending bindings. The form should inflate and bind like any other generated layout binding, and sibling binding classes need the same correction so they all behave consistently.

Today SignatureFormBinding declares sIncludes as ViewDataBinding.CreditCardBillDetail and builds its slot array with getAvailableCashAdvLimit over five slots: the root plus the four ids in sViewsWithIds. After casting the root LinearLayout and clearing its tag, the constructor calls ActivityResultRegistry1 and setSearchQuery. setSearchQuery sets mDirtyFlags to 1 under the lock and then calls setPermissionListener outside it. setSearchBarListener reports whether the flags are non-zero, and setNextFocusDownId zeroes them. By shape, these map onto ViewDataBinding's IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names are unclear, but the bodies make the intent plain.

The cause is that these names do not match the data binding library's abstract methods and helpers. The @Override annotations therefore do not attach to the real contract. setVariable and onFieldChange are missing entirely, even though a binding subclass has to supply them. The extended class BaseSignatureFormBinding also appears to be the wrong parent. The class that carries the matching super constructor is probably PackageBuilder, and I still need to confirm that its constructor takes the EditText, ImageView, RecyclerView and TextView in that order. I rename in place rather than adding adapter methods that forward from the odd names, because forwarding would leave the real abstract methods unimplemented. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false, matching what the sibling bindings do.

The slot count of five must stay in step with sViewsWithIds, and the comment says so. Casts use slots 0 to 4, which is within bounds. I keep the lock covering only the flag write, with requestRebind called after the lock is released, so a rebind request never runs while the monitor is held. BuildBinding, FakeDragBinding, ButtonTextLayoutBinding and ConstraintRecyclerBinding need the same renames, and the remaining binding classes probably do too.

A test should inflate the layout through the binding and check three things. First, the four child fields are non-null and have the right types. Second, hasPendingBindings is true straight after construction. Third, after executeBindings it is false, and invalidateAll makes it true again.